When a practice question is answered again on the same day, the stored practice history row keeps the first answer's right/wrong flag. The new answer and time are saved, but the flag is stale. The practice report and analysis should reflect whether the latest answer was right.

Right now, when insertLianXiLiShi finds an existing row for the same question_id on the same date(answer_time), it updates answer_time, my_answer and lastUpdateTime. It also sets synchronizedStatus back to 0 so getNeedUpdateData uploads the row again. It never touches myanswerisRight, though. The row ends up with the new answer next to the old correctness, and anything counting right and wrong answers from this table reads the wrong value. The simplest fix is to add myanswerisRight=? to the same UPDATE. I pass it as String.valueOf(lianXiLiShiEntity.myanswerisRight) because execSQL takes a String array here. Deleting and re-inserting would lose the stored id, chapterId and subjectId, which the comment says are kept.

The insert path probably already stores the flag, but I still need to check that. A test should answer a question wrong and then right on the same day (and the reverse). It should then assert that only one row exists for that day, with the latest myanswerisRight and synchronizedStatus 0.